In the Splash tests, only the two tests that tap the button hold back the splash's five-second wait. Every other test in the class runs with the normal background executor. That means a stray tap or any background work in those tests could really sleep or finish without warning. Every test in the class should start with the wait held, so that no test depends on real time and the setup lives in one place.

Right now tapWaitsFiveSecondsBehindTheDialogThenOpensTheChapterList and recreatingTheScreenDuringTheWaitClosesItsDialogAndStillOpensTheChapterList each make their own PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before building the Splash activity. The other tests, such as launcherIntentStartsSplashWithItsButtonAndAdSlot, never override anything, so any AsyncTask they start would go to whatever executor Robolectric uses by default. I'd like the paused executor to be the rule for the whole class rather than something each test has to remember. So I'm making it a field and installing it in a @Before method, holdTheWait. A new instance comes with each test because JUnit builds a fresh test object per method.

The two tests that need the executor keep calling it by the same name, so their bodies stay as they are apart from dropping the local setup. I still need to check that each test is still run by calling executor.runAll, or whatever they call now, on the field. The ordering matters. The override has to happen before Robolectric.buildActivity, and @Before gives that. I'm leaving the executor override in place after each test. Probably Robolectric resets the shadow between tests, but that's worth checking.